The project field accessors, and the value holder they populate, use two home-grown functional interfaces for reading and writing project fields: a converter with a `convert` method, and a two-argument handler with an `accept` method. These duplicate what the standard library already offers. They make the accessor code harder to read, and it cannot be passed to or composed with ordinary Java code that expects standard functional types. I want the getters and setters for project fields to use the standard Java functional interfaces instead. Reading and writing the overtime rate, standard rate, name, schedule-from-start, start date and finish date must behave exactly as before.

Today each accessor in ProjectFieldAccessors builds an EntityValueHolder for a Project-typed field and gives it anonymous inner classes. Getters implement ValueConverter and override `convert(Project)`. Setters implement BiHandler and override `accept(Project, value)`. The getter bodies open a ProjectScope in a try-with-resources block and compute the value. This applies to the overtime rate, the standard rate and the name. The setters cover the finish date, the name, schedule-from-start and the start date.

The need is about types, not behaviour. EntityValueHolder's getter and setter fields, and their accessors, are being retyped to `java.util.function.Function` and `java.util.function.BiConsumer`. Once that happens, every caller of `setGetter` and `setSetter` must pass those types or it will not compile. ValueConverter has the same shape as Function, and BiHandler has the same shape as BiConsumer, so the project-specific interfaces add nothing here.

For the getters, I change each anonymous class to implement Function and rename `convert` to `apply`. The setters already override `accept`, which happens to be BiConsumer's method name, so only the implemented type changes. I also need imports for BiConsumer and Function. I could go further and use lambdas, since these are now standard functional interfaces. I am keeping the anonymous-class form so the change stays mechanical and the bodies, including the ProjectScope handling, stay untouched. Converting to lambdas can come later.

One edge case: the `@Override` annotations stay, and they now check the new names. If I miss a `convert` rename, compilation fails loudly instead of silently adding an unused method. The bodies are not modified at all, so null handling, NullableBool values and DateTimeValue setters keep their current semantics. Beyond this file, every place that calls `getGetter().convert(...)` on an EntityValueHolder needs to switch to `apply`, while `getSetter().accept(...)` calls keep their name. Other classes that construct EntityValueHolder for tasks, resources or assignments probably need the same treatment; I still need to check them. Whether ValueConverter and BiHandler have remaining users, and can be deleted, also needs a look.

For tests, I want round trips through the holders to pin down unchanged behaviour. Reading the overtime rate, standard rate and name via the getter should return the same values as the direct project properties. Setting the name, schedule-from-start, start date and finish date through the setter should produce the same project state as before. A compile-level check that the holders accept plain Function and BiConsumer instances would also guard the new contract.